The end-to-end scan tests only check the simplest case: a source value passed directly to a sink in straight-line code. Nothing confirms that the privacy-leak report still finds a leak when the data takes a less direct path. Examples are a value written into an argument array by a callee, a check-cast where two branches meet, an array store followed by a load, or a sink inside an exception handler whose try block runs to the end of the method. I want a scan of a small generated app to show that each of these flows appears in `privacy_leaks`, and that nothing extra does.

The existing scan tests build their APKs through the sample-APK helper. Its activity builder is private. It gives onCreate `.registers 8`, which leaves v0–v5 free next to p0 and p1, and it always appends `return-void` after the caller's lines. The APK builder packages only the compiled manifest and classes.dex, without any resource directory. That setup suits the existing straight-line samples. It gets in the way of the flows I want to express.

I want one activity containing four independent flows, each ending in a distinct leak. The IMEI is copied by `String.getChars` into a char array, turned back into a String with `valueOf`, and sent by SMS. That exercises taint reaching a callee's argument rather than its return value. The subscriber id goes through an `if-eqz` whose target is a `check-cast`, so the cast sits where two paths merge. The phone number is stored with `aput-object` and read back with `aget-object` before `Log.d`. The contacts URI is logged in a handler for a try block that ends at the last instruction of the method. Putting all four in one APK costs one aapt run and one scan. Comparing the sorted leak list to exactly "Contacts__TO_Log", "IMEI__TO_SMS", "SIM_ID__TO_Log", "Telephone_number__TO_Log" catches both missed flows and spurious extra ones.

To write this I need more registers. The TelephonyManager has to stay in v7 while v0–v5 are reused, so onCreate gets `.registers 10` and the doc says v0–v7 are free. The automatic `return-void` has to go as well: the try/catch case only tests what I want if the try range really reaches the end of the code. The builder therefore stops adding it, and every caller, the suspicious and clean samples included, ends its own lines with `return-void`. I also make the activity builder public so the test can compose its own smali. Splitting `TELEPHONY_MANAGER_IN_V7` into a constant keeps the three getSystemService preludes readable.

The APK builder gains a small `res/values/strings.xml` passed to aapt with `-S`, because real apps always carry a resource table. The scanner probably expects one when it inspects a more realistic app. I still need to check whether any analyzer actually depends on it. Either way, adding it should not change what the existing samples report, and the existing assertions will show that.

There are a few edge cases in the smali itself. In the merge case, the path where `if-eqz` is not taken writes v2, not v1, so both incoming paths hold the tainted v1 at the cast. The handler case jumps over the handler with `goto :body`, so the handler appears in the code before the try range it covers. The URI is passed to `Log.d` even though the parameter is declared as String. The assembler should accept that, and the analysis should follow the register regardless of type.

Whether the data-flow parser already handles all four paths needs a look: argument taint through `getChars`, joins at the cast, array aliasing, and a try range ending at the code end. Any of them that it misses will show up as a missing entry in the sorted list. The test is meant to pin down exactly those four leak names, nothing more.